The address screens still sit in the generic ui.activities and ui.fragments packages, apart from the rest of the address feature. The activity and the add-address fragment should be grouped in one address-specific UI package. The fragment should carry a name that says it adds an address. Callers should keep working.

AddressAdapter opens the new-address screen by building a NewAddressFragment. It registers the hosting AddressActivity as its address-change listener and pushes it into R.id.subContainer. When the animation flag is true, it goes through fragmentTransactionWithAnimation, and the flag slides the fragment in from the bottom. Both classes are imported from com.quavinor.ui.activities and com.quavinor.ui.fragments. Once they move to com.quavinor.address.ui and the fragment becomes AddAddressFragment, this adapter no longer compiles until its imports and the construction site are updated.

I'm doing a straight rename and repoint, not a wrapper or a type alias left in the old package, so nothing refers to the stale location. The behaviour stays the same: same listener cast, same container, same animation path. Only the type changes. I keep the local variable name, and I update the doc comment so it names the new fragment. ManageAddressAdapter has the same helper and needs the identical edit. Other references, such as manifest entries and navigation calls, probably exist too and still need a look. A build plus a check that tapping "add address" still opens the fragment with the slide animation covers it.